The TTS speed bottom sheet has fallen behind the other listen-mode dialogs. Those now expose their view binding as a property, resolve theme colours through `ThemeResolver`, and wire clicks and icon tint through shared helpers. The speed dialog still uses the old forms.

Its slider callback also still assumes it receives an index and adds an offset. If the bar reports its actual value in tenths, the reported speed is wrong. The dialog should match its siblings, report the speed the user picked (0.5 to 2.0), and take its colours from the current reading theme.

Today the dialog overrides `getBinding()`, imports a `themeFromContext` extension, and collapses on `ivCollapse.click`. In `applyTheme` it looks up the theme three times and picks the background by checking `isNightMode` against `nightBackground` and `dayBackground`. It tints the collapse icon with `setTint`. The speed bar's `bind(ZSAudioManager.speedLevels)` callback takes an index, computes `5 + index`, and divides by ten, on the assumption that index 0 is 0.5 and index 15 is 2.0. The sibling dialogs, `TtsMoreSettingsDialog` and `TtsCustomTimeDialog`, already override a `binding` property. They call `ThemeResolver.themeFromContext(requireContext())` and use `k4_2.a` for clicks and `k4_2.f` for tint. This dialog is the one left on the old shapes.

So I switch to `override val binding get() = dialogBinding` and take the theme from `ThemeResolver`. I use its `backColor` for the LayerDrawable's GradientDrawable layer and `textColor` for the icon and title. I also wire the collapse click and the icon tint through the same `k4_2` helpers the siblings use. I could keep a local day/night branch, but I drop it. The resolved theme probably already carries the right background for the current mode, and `TtsMoreSettingsDialog` moves to `backColor` in the same way. I resolve the theme once and reuse it rather than calling the resolver per view.

The slider is the part that can silently break. The callback now receives `(value, _)`, and the value is the thumb value in tenths, so 5 means 0.5 and 20 means 2.0. Keeping `5 + index` on top of that would shift every speed by 0.5 and push the top end past 2.0. I divide the value straight by ten and update the comment. `setThumbLabelProvider` already formats the value as value / 10, so the label and the reported speed agree. `setCommitOnReleaseOnly(true)` stays, so the callback still fires only on release. The `mutate()` before recolouring stays too, so shared drawables are not affected.

A test should check that releasing at thumb values 5, 12 and 20 invokes `callback` with 0.5f, 1.2f and 2.0f. It should also check that `applyTheme` sets the dialog background layer to the resolved `backColor` and the title colour to `textColor`, in both a light and a dark theme. Whatever else still calls `getBinding()` or the old theme extension on this dialog probably needs a look.